The app-wide event bus object, AppSubscription, declares its stream and subscription types through unclear short names (l_2, b_2, c_2) instead of the RxJava types they stand for. That makes its API hard to read and inconsistent with neighbouring code that is moving to the real RxJava names. Its signatures should read in plain RxJava terms, and its behaviour should not change.

Right now AppSubscription keeps a lazily built map from subscriber key to a b_2 group. subscribe takes a c_2, adds it to the existing group for that key or to a new one, and stores the group back. observe returns an l_2 filtered by ofType on eventsSubject. Callers have to work out that these are Observable, CompositeDisposable and Disposable. FtueEventBus, the helper that holds addToDispose and delayEach, BottomSheetRendererImpl and CategoryV2WidgetView are moving to the io.reactivex names, so this object should match. Passing values between them then reads naturally.

I'll swap the imports and the map, subscribe and observe signatures to Observable, CompositeDisposable and Disposable. The grouping per key and the ofType filter don't change. A few spots still need a look. The subscribe body still adds through .b(subscription), where FtueEventBus, BottomSheetRendererImpl and CategoryV2WidgetView call add. eventsSubject is still built with pg.b_2.h. The unregister path probably clears the group and I need to confirm what it calls. A test should check that two subscriptions under one key are both disposed by a single unregister, and that observe<T> emits only broadcast events of type T.